TaskView carries redundant wrapping that makes its code noisier than it needs to be. Every Firebase child key for a task is built as String.valueOf("task"+position), even though the concatenation already yields a String. The remaining counts are also put into the intent extras inside needless parentheses. Other activities in the app show the same clutter: redundant casts on findViewById, ternaries that return true : false, and the same String.valueOf wrapping in AdActivity. The screen should read cleanly without any change in what it shows or passes on. That keeps lint quiet and makes later edits to these long lookup chains easier to review.

In TaskView, the value listener fills six text views from the snapshot. Three come from task/taskdetails and three from users/<myReferCode>/completedtaskinfo, and each path keys on String.valueOf("task"+position). Since "task"+position is already a String, String.valueOf just hands back the same value. The child key therefore stays identical when I drop the wrapper, and the six lookups still hit the same nodes. The start-button handler puts remainingImp, remainingClk and remainingDnld into the intent wrapped in parentheses. The parentheses have no effect on which putExtra overload is chosen or on the value, so removing them keeps the extras exactly as they are.

I am limiting this to pure syntactic cleanup and not refactoring the repeated chains into a helper or shared reference. A helper would also shorten these lines, but it changes structure right beside the comments about ordering. Those comments say the two parsing helpers must run after all six views are set. A behaviour-neutral edit is easier to trust. The same reasoning holds for the sibling files: AdActivity has identical String.valueOf keys, plus a cast on findViewById that the generic signature makes unnecessary. Group has the same kind of cast. PaytmHistory, Paytm, Notification and TaskActivity each have an isNetworkAvailable that wraps a boolean in a ternary returning true : false. I am fixing them together so the pattern doesn't linger.

There are no real edge cases, because every rewrite is value-preserving. Null handling stays the same: the getValue().toString() calls still sit inside the existing try. A test should pin down that TaskView shows the same totals and completed counts for a given position. It should also check that the intent to AdActivity carries the same remainView, remainClk and remainDnld values as before. For the network helpers, the result should still be false when there is no active network and true only when it is connected.